In tabOtherUserActivity, the local variable that takes each navigation button while its click listener is wired up is called "omeBtn". The name is unclear and makes a reader stop to work out what it holds. It should have a name that says these are the screen's navigation/menu buttons. This is a readability cleanup only: every button must keep the same click listener, and nothing else about the screen should change.

Today the setup code declares one ImageButton local, omeBtn, and reuses it for each of btn_adds, btn_home, btn_listplaces, btn_suggest, menu_btn, btn_home again and btn_useractivity. Each time it looks up the view by id and sets clickItems as its listener. What "ome" stands for is unclear, so I'll rename the variable to navBtn, since every button it holds belongs to the navigation bar and menu. The rename goes on the declaration and on every use in that block. The variable is local and declared in this block, so nothing outside it refers to it, and no other file needs to change.

I could go further and loop over an array of ids, or drop the duplicate btn_home lookup. A loop would change the shape of the code for little gain. Removing the duplicate is harmless, because setting the same listener twice has no effect. Still, I want this change to be a pure rename that is trivially easy to review, so I'll leave the order and the repeated btn_home call exactly as they are. Behaviour stays identical, so no new test is needed. At most, a quick manual check that each nav button still reaches clickItems confirms nothing broke, and the code must still compile with the new name everywhere.